The insert-page confirmation dialog looks up its before/after position radios by literal control-name strings, and the same names are retyped in more than one method. One typo or rename leaves the lookups out of step. The names should be defined once, as is being done in the extract and merge confirmation dialogs.

InsertPageConfirmation fetches the "ctrl_insertafter" radio twice: once in setup, to select "insert after" as the default position, and once in getInsertPosition. It fetches "ctrl_insertbefore" in getInsertPosition. Each call retypes the string, so a misspelling in one place would probably not show up until getControl returned an unexpected control at runtime. I will replace these literals with named constants, CONTROL_INSERT_AFTER and CONTROL_INSERT_BEFORE, which is the same treatment ExtractPageConfirmation and MergeDocumentConfirmation are getting. The constant values must stay exactly "ctrl_insertafter" and "ctrl_insertbefore", because the page markup refers to those names. Where the constants live, this class or the PageModificationConfirmation parent, still needs a look so they don't clash with ones declared there.

I am leaving "ctrl_newversion" as a literal in this step, as the extract dialog does too. Behaviour must not change. After setup, "insert after" should be selected by default, and getInsertPosition should still report "before" when the before radio is checked. A small test of those two cases would pin that down.